In the operator edit-info screen, two loops build a comma-joined string of operator image URLs. Both store the list length in a local variable named `size1`. The name is unclear and reads like a leftover from a numbered sequence. Rename it to something plain in both places so the loops are easier to read. Behaviour must not change.

Right now both the change-detection code and disOperaterInfo copy `operator_img.size()` into a local called `size1` before looping. The "1" suggests there is a `size2` or some other counterpart, but nothing in either loop uses one. Renaming it to `size` in both spots removes that confusion. These two loops have to produce identical text for an untouched form, so I want them to look alike. I'm keeping the rename in step on both sides rather than folding one into a shared helper. A helper would be the cleaner fix for the duplication, but that is a bigger change than this cleanup calls for.

Inside each loop the last-element check still calls `operator_img.size()-1` directly. I'm leaving that alone so the rename can't change behaviour. I still need to check that neither method already declares a `size` that this would shadow or clash with, which the compiler will catch anyway. A test would pin down that an unedited form still counts as unchanged and that the joined string stays "a,b,c" with no trailing comma.